When a push notification is tapped while the app is not running, the page it points to never opens. The click event is dropped because JS has not started yet. Notification clicks that cold-start the app should still reach JS and open their page once JS is running.

Right now JsEventBridge.sendEvent simply forwards to ReactBridgeUtils.sendEvent. Its doc comment says that until JS marks itself launched through markCustomTag "rn_launched" there may be no React context, and sending is then skipped. On a cold start from a notification, MfrMessageActivity probably handles the click before MainActivity and the JS side exist, so the "page" extra is lost. The fix I want is to have sendEvent queue events while rnLaunched is false. Then setRnLaunched(true) flushes the queue after JS marks itself launched. Dropping events is the current behaviour, and retrying with delays would be timing-dependent. Flushing on the existing launch flag ties delivery to the moment JS says it is ready.

The queue and the flag need to change together under one lock, so an event can't slip between the check and the flush. The flush itself runs outside the lock. setRnLaunched(false) should only reset the flag and leave the queue alone. For the test, the App helper's launch has to mimic JS by calling markCustomTag("rn_launched"). The new test resets the flag to mimic a fresh process, creates MfrMessageActivity with a page extra of course/9, launches, and asserts course/9 is opened.